The order card in ZhengCheViewHolder3 builds the sender and receiver addresses wrongly. When the receiver is in 中山市 or 东莞市, the sender's district is dropped even if the sender is elsewhere. The receiver address also shows the sender's street. Each address should come only from its own fields. A driver reading the card needs both places correct.

Right now the sender string, bsite, is built according to model.getR_city(). If the receiver's city contains 中山市 or 东莞市, the sender's area is left out, whatever the sender's own city is. The existing comment says this is deliberate, but it makes no sense: those two cities are left out because they have no district level, and that is a property of each address. The receiver string, esite, checks the right city, but both of its branches use getS_street() where getR_street() belongs. So the receiver line shows the sender's street.

I'll base the sender's check on getS_city() and rewrite the comment to match. I'll also use getR_street() in both receiver branches. The prov, city, area and addr parts stay as they are.

Tests should cover these cases:
- Sender in 东莞市 and receiver elsewhere: the sender's area is dropped.
- The reverse case: the sender's area is kept.
- The receiver line shows the receiver's own street.

Null city fields would throw on contains(); today only a null receiver city does, since the sender's city is only concatenated. Other views that build addresses the same way probably deserve a look.